When a deduplication progress update fails to parse or apply, the progress callback drops it without leaving any trace in the log. This makes lost updates and stalled progress screens hard to diagnose. Such failures should be logged with the key and the exception.

OnDeduplicationFilterTaskProgressChanged wraps all of its body after the entry log in a try that catches Exception and does nothing. That body parses the bytes into a GetCorpDeduplicationStatusRsp, logs the percentage, updates the UI and may call activity?.finish(). If the data is malformed or a view is missing, the exception is swallowed, and the only log lines are the entry one with strKey and, if parsing succeeded, the percentage one. The comment above the try even states that the failure leaves no trace. So a progress screen that stops moving gives no clue why.

I am keeping the catch, because letting an exception escape a callback could crash the screen, and skipping one update is acceptable. I am not rethrowing or adding a retry. The fix is a single Logger2.log call in the catch that carries TAG, a method-name tag marked as an error, strKey and the exception, matching the existing logging style. The comment needs updating to say the error is logged. A test would feed invalid bytes and check that the callback does not throw and that an error entry with the key is logged.